The title-bar helper in the base view package is used inconsistently. Each activity calls a different setup method (setup, setIconAndTitle, setLeftIconAndTitle, setLeftButton, init) and reaches the back control through differently named fields. Screens such as the reset-password one should all use one consistently named title-bar type and method set, so the code reads the same everywhere and is easier to maintain.

In this password-reset activity, onCreate builds a TopBar from the yh_top view and calls setup with the back drawable and a title string. It then attaches the click listener to leftButton. Other activities do the same job through setIconAndTitle, setLeftIconAndTitle, setLeftButton or init, and they reach the back control through leftIfv, leftView or backView. The class is being consolidated as TopBarView, with setLeftImageAndTitle as the single way to set the left icon and title. So this file needs its import, its local variable type, the setup call and the listener target moved over. For the listener I'll use leftView rather than backView, since the dynamic-upload screen already uses leftView and the recharge screen is moving to it.

Elsewhere the same pass touches request methods (sendWithParam/sendWithTag becoming execute) and some constant and callback names. This file only needs the title-bar part, unless the code below the listener also uses those calls, which still needs a look. Behaviour should not change. A quick check is that the title shows, the back icon appears, and tapping it still runs the existing onClick.